The ClasspathKind API is being renamed, and the project wizard has to keep working once the old accessors are gone. Right now the project type selection panel still calls the old names for listing kinds, checking whether a kind can be offered, and getting its label. Without an update the wizard will not compile, and users lose the project type choice.

ProjectTypePanel builds one ProjectTypeButton per available ClasspathKind. It loops over ClasspathKind.getAllKinds() and keeps only the kinds whose isAvailable() returns true. For the first index (i == 0), it falls back to that button as the default when the incoming projectType is not available. Each button's HTML text comes from getLabel() plus getDescription(). ClasspathKind now uses getAll(), isSelectable() and getDisplayName(), matching the move from getLabel/getName/fromKey to getDisplayName/getKey/match in EclipseProjectsPanel and ProjectFactory.

I am keeping this as a pure rename with no change in behaviour. The loop bounds, the i == 0 default logic and the button text format stay as they are. I could cache the array from getAll() instead of calling it three times per iteration, but I'm leaving the structure alone to keep the change minimal. Any other callers of the old names in files not covered here still need a look. A test should check that only selectable kinds get buttons, that an unselectable default falls back to the first kind, and that button text uses the display name.